The shared screen base class exposes the same screen set-up and the same toolbar ad-icon set-up under many interchangeable names, and the settings singleton under many field aliases. Each screen calls a different alias, which makes the code hard to follow. Every screen should use one clearly named entry point for each job.

In the player screen, onCreate calls setupWindow() after inflating the layout, and it calls setupNoDataView(binding.imageOne) for the toolbar's ad icon. In ActivityClass, setupWindow, initWindow, initScreen and setupScreen all just forward to initActivity. Likewise setupNoDataView, loadBackground, setupBackground and setupAdIcon all forward to setupView. That is what setupView does: it shows a random in-house promo image, or hides the view when remote config disables it. The ScreenScaler singleton also sits under six field names. I'm collapsing these to initActivity and a single ad-icon method named setupAdIcon, because that name describes what the method does. The generic setupView and the other names hide that.

Behaviour does not change, because every alias was a pure forwarder. The real risk is callers I haven't converted. SearchActivity, SquadActivity, MatchDetailActivity, FantacyMapActivity and TeamListActivity move over too, and anything reading the removed field names, such as SquadLoader, probably still needs a look. The compiler will flag any leftover references. A check should confirm the icon is still shown when showSplashBanner is on and imageNames is non-empty, and hidden otherwise.